The walkthrough fragment builds its view model through a helper with an opaque name, `r.c2` from `f.l`, which hides that it is just a lazy initializer. The call should read as a standard Kotlin lazy delegate, so maintainers can see the threading contract at a glance.

Right now `viewModel$delegate` is built by calling `r.c2` with `LazyThreadSafetyMode.NONE` and a `WalkthroughViewModelProvider`. The arguments match the standard `LazyKt.lazy(mode, initializer)` from the Kotlin stdlib, so that is probably all it is. The unclear name hides this from anyone reading the fragment. The Javadoc already says the view model is made on first access without synchronisation, and `NONE` stays, so behaviour should not change. I call `LazyKt.lazy` directly and import `kotlin.LazyKt` in place of `f.l.r`. I don't wrap it in a local helper, because that would keep the indirection I'm removing.

Before dropping the `f.l.r` import, I still need to check whether `r` is used anywhere else in this file. Other fragments probably use the same helper, and they should be moved over the same way. A test should check that the delegate is not initialized until first access and that repeated reads return the same view model instance.